Picking an avatar with the camera or the cropper breaks when Android recreates the screen while the other app is open, for example after a rotation or when the system reclaims memory. On return, the picker no longer knows which temporary file the photo or crop was written to, so the result is lost. The picker's image view also keeps stale drawing state when only its width or only its height changes. The wanted outcome is that the avatar flow survives recreation and that the view redraws correctly after any size change.

Today the fragment keeps `tempCameraFile` and `tempCroppedFile` only as plain fields. `toCropper` sets `tempCroppedFile` in the cache directory, and the camera path probably sets `tempCameraFile` before launching. If the fragment is torn down and rebuilt while the external activity is in front, both fields come back null. `onActivityResult` probably then has no file to read. The fix is to write both absolute paths into the bundle in `onSaveInstanceState`, and to rebuild the `File` objects from that bundle in `onCreateView` before the image view is built. Each path is checked for null on its own, because either flow may be active without the other. I store paths rather than anything heavier because a path string is all a bundle needs to carry here. The chat screen needs the same treatment for its own `tempCameraFile`.

The second problem is in the custom view's `init(Canvas)`. It rebuilds the paints and the triangle only when both the width and the height differ from the stored values. That works on the first draw, since both start at zero, but a later resize that changes only one dimension leaves the old geometry in place. Changing the `&&` to `||` makes any size change trigger a rebuild, and the comment should say so. The color picker has the identical condition and needs the same change.

Tests should recreate the fragment while the camera or cropper is pending and check that the result still resolves to the right file. They should also draw the view, change only its height, and confirm that the paints and triangle are rebuilt.